Creating PopupSuccessCenter with only a Context leaves mContext null, so showing the popup fails when showAvd casts mContext to MyBaseActivity. The one-argument form should work the same way the two-argument form does, with only the message text left empty.

PopupSuccessCenter has two constructors. The one taking only a Context calls super and nothing else, so mContext stays null. showAvd casts mContext, and that constructor's comment warns that the cast fails once the popup is created. Right now the class comment works around this by telling callers to use the two-argument constructor. The clean fix is for the one-argument constructor to assign mContext from its context argument too. Then both paths leave the popup in the state showAvd needs, and I can relax the class comment so it only requires building from a MyBaseActivity.

The one thing this constructor still leaves unset is successDes, so the message text stays empty. I'll rewrite its comment to say that instead of warning about the null cast. Callers passing a non-MyBaseActivity context still break in showAvd, and that rule stays in the class comment. A test should build the popup with the one-argument constructor from a MyBaseActivity and check that showAvd runs without failing.